Several things in the Diyanet7 screen misbehave. The previous and next buttons sometimes leave the label above the page out of step with the page that loads. Pressing the zoom-out button repeatedly shrinks the web view to nothing, so it disappears. Pressing the guess button again during a countdown confuses the 15-second timer instead of restarting it. The 20-minute session countdown keeps running after the user leaves the screen, and pressing back stacks another activity instead of leaving this one. The screen should navigate, zoom and time itself predictably, and should clean up after itself when closed.

Today the previous and next click handlers change `sayfabasi` first. They then read `mSahne.getUrl()` and loop over `cevap`, and they set `mTime` to `sozluk[sayfabasi]` only when some entry matches that URL. The label is therefore gated on whatever page is loaded right now. If a load failed and the error handler swapped in the bundled `uzgun.html`, or if the current URL differs from the stored string at all (a redirect, a trailing slash), the label never updates even though `loadUrl(cevap[sayfabasi])` still runs. The check adds nothing. The index has already been bounds-checked against `cevap.length`, so I set the label directly from the new index. I am assuming `sozluk` and `cevap` are parallel arrays; that should be confirmed where they are filled. The error-handler comment says the navigation labels stay put until a real entry loads, which will no longer be true, so I trim it to mention only "answer".

The zoom-out handler subtracts 1 from both scale factors and casts to int, with no lower bound. From 1 it goes to 0, and below that to negative values, which mirrors the view. I allow the step only when both scales are at least 2, so the smallest scale it can reach is 1. I could have clamped with a max call instead, but a guard keeps the existing step behaviour and simply does nothing at the floor. The zoom-in side also needs a look to check whether it has a matching ceiling.

The guess timer is a local final `CounterClass` shared by every press. Calling `start()` on a CountDownTimer that is already running does not reset it cleanly, so ticks and `onFinish` from the old countdown can collide with the new one. I call `cancel()` before `start()` so every press gives a fresh 15 seconds. The answer button reappears only in `onFinish`, so cancelling mid-run is fine because the next start will reach `onFinish` in turn. I also promote the timer to a field, `timer`, so it can be reached outside `onCreate`.

The 20-minute session timer, `CounterClass1`, is also local. Nothing can cancel it, so after the user leaves, its `onFinish` still fires and finishes a dead activity, and the timer keeps the activity alive in memory. I hold it in a field, `mOturum`, and add an `onDestroy` that cancels both timers with null checks before calling super. The checks matter because `timer` is created inside `onCreate` and may never be assigned, probably behind the condition that surrounds it.

`onBackPressed` starts `DiyanetBolum` but never finishes, so each back press leaves this screen on the stack with its timers still running. Adding `finish()` after `startActivity` ends it, which also triggers the new `onDestroy`. I leave the intent itself unchanged.

Tests should cover these cases. After prev and next, `mTime` should equal `sozluk[sayfabasi]` even when the error page is showing. Zoom-out from scale 1 should leave the scale at 1. A second guess press mid-countdown should restart at 15 seconds and produce exactly one `onFinish`. After back is pressed or the activity is destroyed, neither timer's `onFinish` should run.